Several screens load their lists through methods with meaningless names like Showmethod and Showmethod2, and group edit mode relies on flags called intentcall and intentcall2. Nobody can tell what these do without reading their bodies. Give them descriptive names that say what each one does, and keep behaviour the same.

In this activity, Showmethod fills the group drop-down from myDb.getAllGName(). It adds "Add Group" when the user has no groups, and otherwise "No Group" followed by each group name. onCreate calls it, and a comment near the custom event type fallback mentions it by name. The name says nothing about groups. It also clashes with a method of the same name in MyGroups and with Showmethod2 in MyEvents. CreateGroup's intentcall and intentcall2 are just as opaque, even though their doc comments describe them as "open in edit mode" and "edited group loaded". I'll rename these to ShowGroups, ShowEvents, EditGroupCall and UpdateGroupCall. That matches the existing EditEventCall/UpdateEventCall pair here, which is better than adding more comments to explain the old names.

This is a pure rename. The public field intentcall is set from MyListAdapterDB and from GroupsTest and SharedEventsTest, so every reference has to move in the same change. The comment that names the method should move too, so it doesn't go stale. The existing tests should pass unchanged apart from the field names. Any other callers still need a search before I finish.